The entity registration list is hard to read and easy to get wrong. Each of the sixteen entity lines repeats the same builder call and usually the same monster category, so the category that actually matters is hard to spot. Only the two projectile-like entities differ, and they read almost the same as the rest. I want each declaration reduced to its id, its constructor and, only where it differs, its category, with monster as the default. All sixteen entity types must keep the same ids and categories as today, and spawn eggs and attributes must keep working.

Today every entity constant is declared by passing a fully built `EntityType.Builder.of(Factory::new, MobCategory.X)` into a private `register(String, EntityType.Builder<T>)`. That helper wraps the builder in a supplier that calls `build` with a `ResourceKey` made from the "druidism" namespace and the registry name. The builder object itself is made when the class initialises, and it is held in the lambda until the deferred register fires. Fourteen of the sixteen lines say `MobCategory.MONSTER`. Only `FDGDFDFF_PROJECTILE` and `FHDFD` use `MobCategory.MISC`, and those two also need an explicit `<T>` type witness on `Builder.of`.

Most of the noise comes from the helper's shape. It asks for a builder rather than the two things that vary: the factory and the category. I want `register` to take an `EntityType.EntityFactory<T>` and a `MobCategory`, plus an overload that takes just the factory and passes `MobCategory.MONSTER`. The builder then gets made inside the supplier, right before `build`. That keeps all builder construction in one place and means nothing about the type is set up before the register runs. Eager construction is probably harmless today, but lazy construction matches how the key is already built.

Another option is to keep the builder parameter and only add a `monster(...)` shorthand. That leaves two ways of declaring an entity, and the MISC lines would still carry the full builder expression. An overload keyed on the factory makes every line look the same. The category argument only appears where it differs from the default, which is exactly what a reader needs to notice. If some entity later needs size or tracking settings, this helper will have to grow, or a builder-taking variant will have to come back. Nothing uses such settings at present, so I won't add that now.

Type inference needs checking. With the factory as the parameter, a method reference like `FdgdfdffEntityProjectile::new` infers `T` from the declared field type through `EntityFactory<T>`. So the explicit witness the projectile line needed before should go away. The `T extends Entity` bound stays. The ids and namespace in the `ResourceKey` are unchanged, so saved worlds and data files keyed on these ids are unaffected. The `@EventBusSubscriber` on the mod bus and the attribute subscription below stay as they are. I'll drop the javadoc on the class, since it only restates what the annotation and the attribute handler already show.

The items side benefits in a similar way. The spawn egg helper currently takes the egg's name as a string next to the entity holder, so the name is written twice and could drift from the entity id. It should take only the holder and work out the `_spawn_egg` name from it, probably from the holder's id path. I still need to look at that helper's body and at the block-item static block to confirm nothing else relies on the explicit string.

For tests, the loader test should pin that the entity register still holds exactly 16 mod entries and that 16 renderers are registered. A check that every entity except the two MISC ones reports `MobCategory.MONSTER` would catch a wrong default. Each spawn egg's registry id should equal its entity's id plus `_spawn_egg`. The creative tab should still end with `SFDDGDF_SPAWN_EGG` at position 114 of its 115 entries. Creating `DHF` through its type, as the items test already does, confirms the lazily built type still produces working mobs with attributes.